The series detail screen misbehaves in several ways. After switching seasons, Play can launch an episode from the wrong list or crash on an empty season. An episode without subtitles inherits the previous episode's subtitle. A failed episode load leaves the old stream playable under the new title. A description or cast with trailing spaces can crash the "...more" collapse. Tapping like or dislike quickly sends several votes. Choosing a season should load its first episode. Play should only start a stream that belongs to the episode shown. Each tap should send exactly one vote.

Today a season row's onClick swaps `episodes` to that season's children and refreshes the adapter, but leaves `selectedEpisodeIndex` unchanged. The Play handler then reads `episodes.get(selectedEpisodeIndex)` for the ID, next to a `streamUrl` that still belongs to whatever was loaded before. If the new season is shorter, that `get` throws. If it is long enough, the intent pairs another episode's ID with the old stream. I'll have the season click reset the index to 0 and call `loadEpisodes` with the first child's ID when the season has any episodes. I'll also make Play return early when the index is out of range or `streamUrl` is null. Recomputing the index inside Play would be the wrong fix, because the real problem is that the selection and the loaded stream drift apart.

In the episode response, the subtitle is read with `getString` wrapped in an empty catch. When the key is absent, `subtitleUrl` silently keeps the previous episode's value and gets passed as `SUBTITLE_URL`. Switching to `optString` with a null fallback makes a missing key mean no subtitle. One case still needs a look: the server might send an explicit JSON null there. I think `optString` probably turns that into the text "null" and not a real null, so I should check what the API actually returns. The error callback for this request is currently empty. I'll clear `streamUrl` there, so the new Play guard refuses to start the old stream under the newly loaded title.

The description and cast collapse both check `getDescription().length() > 30` (and the same on the cast), then take `trim().substring(0, 30)`. A string that is over 30 characters only because of surrounding whitespace passes the check but trims to fewer than 30, and the substring throws. Checking the trimmed length keeps the condition and the cut consistent. I'll leave the toggle listeners as they are.

For votes, the like and dislike success handlers already disable both buttons and record the ID locally. Nothing stops a second tap before the response arrives, so double taps send duplicate votes. I'll disable the tapped button just before the request goes out and re-enable it in `onErrorResponse`. The existing comment says a network error leaves nothing stored so the user can retry. Re-enabling the button keeps that promise, and the comment needs rewording to match. The movie details screen gets the same treatment for its like and dislike buttons, so both screens behave alike. I'm not adding a shared in-flight flag, because the button's enabled state already expresses it.

Comments that describe the old behaviour must change as well. The season view holder's doc says a click refreshes the list without loading an episode. The Play comment says the index points into a list that changes when another season is clicked. Both should now say that a season click starts again at its first episode and loads it.

Tests should pin down the following. Selecting a season sets the index to 0 and requests the first episode's details. Selecting an empty season makes Play do nothing and not crash. An episode response without a subtitle key yields a null `subtitleUrl`, even after an episode that had one. An error response leaves `streamUrl` null so Play returns early. A description of fewer than 30 characters padded with spaces beyond that length renders in full without throwing. Two quick taps on like or dislike produce one request, and a failed request leaves that button enabled again.